In the activity list, rows after the first show labels like "买:2X" or "赠:2X", where the row number is glued to the product name after the colon. Users read this as part of the name. The number should sit between the label and the colon, giving "买2:X" and "赠2:X".

In getView, the adapter picks "买" when getActivity_product_type() equals "2" (ignoring case) and "赠" for any other type. For i > 0 it builds the text as label, colon, index, then product name. So the index runs straight into the name with no separator, and "2X" reads as one token. Row 0 shows just the label, a colon and the name, and that is fine as it is.

The fix is to move the index before the colon in both the buy and gift branches, so it becomes label, index, colon, name. I keep the i == 0 case as it is, and I keep the existing behaviour where a null type throws. I also update the comment's example to "买2:X". A test should check position 0 for both labels, and position 2 with type "2" against a type other than "2".